The background colour constant on the References screen is named as if it were a generic default, yet it holds the specific colour this screen is given (the two-word form that reads as 4282664004 unsigned). Anyone reading the screen-property code may assume it mirrors a framework-wide default and hesitate to change it, or change it expecting other screens to follow. I want the constant's name to say plainly that it is this screen's chosen background colour. Nothing about the screen's appearance or behaviour should change; this is about making the setup code read honestly.

Right now the class declares a static final IntNum, DEFAULT_BACKGROUND_COLOR, and fills it in the static initializer from a two-word int array whose first word is -12303292. The comment there says this reads as 4282664004 when treated as unsigned. The constant is then used in two places. One is the REPL branch, guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE, which sets BackgroundColor, screen orientation, scrollable and title on SYM_REFERENCES. The other is setScreenProperties, which sets the same four properties in the same order.

The trouble is the word "default". The value is not a fallback the runtime supplies. It is the colour this screen explicitly asks for through setAndCoerceProperty$Ex with SYM_NUMBER coercion. Calling it a default suggests it comes from somewhere else, or that editing it has effects beyond this screen. Its neighbours are named for what they are (SYM_BACKGROUND_COLOR, TEXT_POS_QUEUED, TEXT_POS_REPL), so SCREEN_BACKGROUND_COLOR fits better and says what the value does.

The alternatives I'm setting aside:
- A bigger refactor, such as putting the REPL branch and setScreenProperties behind one shared helper. The comment above setScreenProperties already says the two must be changed together, which hints at this, but it would alter control flow and return-value handling (the REPL path wraps the title call in Values.writeValues with result). That is more than a naming fix warrants.
- Building the IntNum differently. The two-word construction is kept exactly as it is, so the numeric value is unchanged.

The edge cases are only about completeness. Every reference has to move together: the declaration, the assignment in the static block, the REPL call and the setScreenProperties call. Because the field is static final and assigned exactly once, the compiler flags any missed use or a second assignment. It is package-private, so I should search the package for other references before renaming. I expect there are none, but that still needs a look. The assignment order in the static block stays the same, so nothing reads the field before it is set.

A test should pin down that, after the screen initialises both outside and inside the REPL, BackgroundColor on References still equals 4282664004 as an unsigned value. It should also check that orientation is "landscape", scrollable is false and the title is "References". Those confirm behaviour is identical and that both property-setting paths still agree.